When the live screen builds its resolution list, the code splits each resolution string on "#" and each URL on "https:" several times over. It does this even though the split results are already stored in local variables. I want each string split only once, with the behaviour unchanged, so the loop is cheaper and easier to read.

In the first loop, each entry of `resolution` is split on "#" into `res`. The size check uses `res`, but the added value comes from splitting the same string again, copying the result into a new ArrayList, and taking element 0. The second loop does the same thing. It computes `urlSplit` from splitting on "https:" and checks `urlSplit.size() > 1`. Then it splits the string twice more to get elements 0 and 1 for the `LiveURL` constructor. The repeated calls produce the same results, so the extra allocations and regex work are wasted.

I'll use `res.get(0)` and `urlSplit.get(0)` / `urlSplit.get(1)` directly. The extra ArrayList copy isn't needed, because the value is only read and never changed. The size guards stay as they are, so the bounds behaviour doesn't change. A test should check that the built `liveURLList` gets the same prefix and URL pairs as before, including for inputs with no "https:" part, which should still be skipped.